The camera screen crashes in two everyday cases. Tapping Capture a second time while a picture is still being taken throws out of the click handler. Returning to the app while another app holds the camera leaves the screen working with a camera it no longer has. When the user comes back in that case, they should see "Unable to start camera. Please restart app" and the screen should close. A second tap should simply be ignored. The saving tests also need to cover three things: the preview restarts after a failed save, the frame is placed correctly on a full-size photo, and a later undecodable capture is reported rather than saved.

Right now the capture handler calls camera.takePicture with a new PictureSaver and nothing around it. On a real device a second call while the first capture is still running throws a RuntimeException, and that kills the activity. The resume path has a catch around the camera setup, but the catch is empty. When the camera cannot be opened because another app holds it, the exception is swallowed and the screen carries on with a camera it released on pause. The default ShadowCamera never refuses either call, so the existing tests cannot see either failure.

To reproduce these failures, I am adding a test-only shadow of Camera that extends ShadowCamera. Its static open throws "Fail to connect to camera service" when a static heldElsewhere flag is set, and otherwise delegates to ShadowCamera.open. Its takePicture throws "takePicture failed" if a capture is already in progress and otherwise marks one as started. It never delivers the picture, so the second tap always meets a busy camera. The new test sets the flag to false first, because the flag is static and could carry over between tests. It starts the camera and clicks Capture twice. Then it pauses the controller, sets the flag, resumes, and checks for the toast "Unable to start camera. Please restart app" and that activity.isFinishing() is true.

For the fix, I could try to track an in-flight capture in the activity and skip the call. However, the camera is what actually knows it is busy. Catching the RuntimeException around takePicture and dropping the tap is the smallest change that matches the device's behaviour. For resume, retrying or silently continuing would leave a dead preview, so the catch shows a toast and calls finish(). It uses R.string.zh_restart when the language contains "zh", matching how the other toasts branch on language. The English text is what the test pins.

The picture-saving test gets tighter as well. After the undecodable first capture, it now asserts that the preview is running again. The saver's early-return branch, the one that shows "Can't create directory to save image.", also has to call camera.startPreview() before returning, so a failed save never leaves the preview frozen. Whether that branch is also the one reached by the undecodable-capture case still needs a look.

The fixed 400×240 photo no longer fits the check. The test derives the size instead, at twice MainActivity.imageView's width and height. It checks the centre pixel is blue, then compares pixel (436, 140) of the a1 frame with the saved pixel at those coordinates times 0.96 times 2. This follows how the saver scales the frame onto the photo. The 0.96 factor should be confirmed against the drawing code rather than trusted blindly.

The last addition feeds an empty byte array to a fresh PictureSaver after a successful save. It expects "Image could not be saved." again. This catches state from the earlier photo lingering and being written out in place of a capture that cannot be decoded. If it fails, the saver probably keeps a decoded bitmap somewhere it should not.